Search history loading still returns an observable type with an unclear name, rlh, while the rest of the codebase is moving to rx.Observable. SearchHistoryLoader and its interface should expose a standard rx.Observable of HubsViewModel, so callers can compose it with the other observable-returning sources without converting.

Right now SearchHistoryLoader.load() returns rlh<HubsViewModel>, matching SearchHistorySource. It builds the result by calling historyStore.observeItems() and passing a mapping function to g(...). That function turns an empty list into the empty view model, and maps any other list item by item through the history mapper. The interface is moving to Observable<HubsViewModel>, so the loader has to match: it needs the rx.Observable import and the new return type. Other sources, such as PrecacheStateFilter and GenreSeedsSource, are getting the same switch.

I am leaving the mapping logic and the g(...) call alone. I am only changing the rmp anonymous class to its raw form, because call already takes an Object and casts it to a list. What still needs a look is whether observeItems() really yields something assignable to Observable. A test should check two cases: an empty history emits the empty view model, and a non-empty list emits a mapped one.